DeleteReasonAdapter registers its reason listener through a Java-style setter method, which is unidiomatic in Kotlin. The adapter should expose the listener as a plain assignable property, and the delete-account settings screen should keep receiving reason-selection callbacks unchanged.

Right now setupReasonsList builds a DeleteReasonAdapter from DeleteReason.values() and wires up an anonymous ReasonListener by calling setListener. That callback, onReasonSelected, toggles the tapped item in selectedReasons so a reason is never held twice. The setter-method style is an artifact of Java habits. I'm turning the listener into a Kotlin var property on the adapter, which another file has to provide. Here I only switch to assigning adapter.listener with the same object expression, so the toggling logic is untouched.

I'm avoiding a lambda or function type because that would widen the change into the ReasonListener interface and its other users. The property probably needs to be nullable, or lateinit, so the adapter can exist before the listener is set. Any other callers of setListener need a look. A test should check that tapping a reason twice leaves it out of selectedReasons.